When a puzzle piece in Pieza3 is dropped, the destination cell is decided from where the piece sat one drag event earlier, not from where it is released. A plain tap reuses a stale centre. Drops should be judged at the actual release position.

Right now touchUp in Pieza3 computes indiceX_D and indiceY_D from px_centro and py_centro. Those fields are written only in touchDragged, and they are written before that event's moveBy runs. So the last drag leaves the centre one step behind the image. Near a cell border, the piece can land in one cell visually while the logic resolves it to the neighbouring cell. If the piece is touched with no drag at all, touchUp uses whatever centre an earlier gesture left behind.

I could move the centre update after moveBy in touchDragged. That still does nothing for a tap with no drag. Recomputing the centre from _imagen's current position and size at the start of the touchUp branch fixes both cases in one place. I'll leave the drag-time computation alone and reword its comment. The same fix is going into the sibling piece classes. A test should release a piece just across a cell boundary and check that indiceX_D and indiceY_D match the release position. It should also tap a fresh piece and check it resolves to its own cell.